The admin-screen tests (rules, budgets, organization) skip the real sign-in. They write the company id and name straight into the app's company settings. Whether the app really keeps the administrator's company after login therefore goes untested. These tests should sign in through the login screen instead, so that a regression in that path is caught.

Right now signInAdmin in AdminTest calls login() and then puts user.companyId and user.companyName into CompanySettings.getInstance() by hand. Every test built on it starts from company state that the test planted, not state the app earned. If the login screen stopped saving the company from the server's answer, these tests would still pass. The same shortcut shows up elsewhere: the international detail test is moving from seeding a booking singleton to driving the real home and search screens. I want the admin base to go the same way.

So I'll keep login() and follow it with loginOnLoginScreen() from ShellTest. That helper probably waits on the UI, so signInAdmin now throws InterruptedException. The CompanySettings import is no longer needed. I still need to confirm that the fake server's login answer includes company c1, "示例科技". If it does, the admin tests will show that the company id the screens read comes from that answer.